The persistence helper in BoxModel exposes misspelled method names, `addOrUpData` and `upData`. Its removal methods also take a parameter called `bookMarkBox` even when it holds a history or download record. Callers end up with awkward names, and the code is harder to read and search. The methods should be named and typed clearly, with no change in behaviour.

BoxModel has two overloads named `addOrUpData`, one for BookMarkBox and one for HistoryBox, both doing a plain `put`. It has a synchronized `upData(DownloadBox)` that returns early when the id is in `idRemoved`, so a late progress write can't bring back a deleted download. `removeHistory` and `removeDownload` both name their argument `bookMarkBox`, probably left over from copying the bookmark method. The bodies are correct. Only the names mislead. I'll rename the methods to `addOrUpdate` and `update`, and the parameters to `historyBox` and `downloadBox`. The synchronization stays, and so does the ordering in `removeDownload`, where the id goes into `idRemoved` before the remove.

A rename like this breaks every caller. I have to update the dialog view model that saves bookmarks, the web view model that records history, and the three `upData` calls in the download item view model. There are probably more call sites elsewhere, so I'll search the project for `upData` and `addOrUpData` until none are left. Renaming parameters doesn't affect Kotlin callers unless one uses named arguments, and that is worth a quick check. Nothing new needs a test. Any existing test that checks a removed download stays dropped after a later `update` should still pass once it calls the new name.